The institution library's two tabs, ebooks and others, misbehave while pages load. If I pull to refresh while the next page is still on its way, that older page can land in the fresh list. Each page is written into the list the grid reads from a background thread. After 15 seconds a slow load is not really stopped, and the spinner keeps turning. A page that fails gives no message. I want a refresh to drop pages asked for before it, and the grid's list to change only on the UI thread. A stuck load should end at 15 seconds with the spinner stopped. A failure should be told, and that page should stay the one asked for next.

Today both fragments' DownloadJSON tasks add each parsed bean straight into the static list, EbooksFragment.mRewardlist or OthersFragment.othersFragmentBeanArrayList, from doInBackground. onRefresh clears that list and resets start_value to 1. A task that was already fetching the next page knows nothing of this, so its beans can fall into the cleared list. Those writes also come from a worker thread while the grid adapter reads the same list. The 15 second watchdog checks whether SyncBooks is RUNNING and then calls SyncBooks.onCancelled() by hand. That only runs the callback. It neither cancels the task nor stops the swipe spinner.

The fixes in the fragments follow the same pattern in both. Each task collects its beans into its own page list and remembers the refresh count it was started under. It hands the page to the shared list in onPostExecute only if no refresh has happened since. It records a failure so the UI can say so. The watchdog calls cancel(true) and stops the spinner. I'd rather count refreshes than try to cancel the in-flight page task from onRefresh. Cancelling still lets a response that is already parsed race the clear. A count compared on the UI thread is exact and cheap.

What I'm writing here are the tests in the library test that pin this down, one per behaviour. For the stale page, I hold queued tasks back through the test support and scroll the tab's main_scroll_view to its end, which asks for the next page. Then I call onRefresh on the fragment through its OnRefreshListener and release the gate. I wait for the background work to finish. At that point the list must still be empty, which proves nothing was written off the UI thread. Then I drain the posted UI work. The list must then hold exactly the refreshed first page: 4 items for ebooks and 3 for others. A count above that would mean the older page leaked in. I run the same helper against both tabs, finding the others tab as the second fragment in the activity's fragment manager.

For the failing page, I cut the network off by pointing the default ProxySelector at port 1. That should probably make the connection fail quickly. Then I scroll the ebooks tab to its end. I wait for the toast "Books could not be loaded. Check your connection or try again". I expect start_value still at 1, so paging has not moved past the lost page. The grid should still show the 4 items it had. The original selector has to be restored in a finally block, or later tests inherit a dead network.

For the timeout, I open a ServerSocket that accepts and never answers, and route requests to it. The loads should then probably hang rather than fail. I refresh both tabs and idle the main looper for 15 seconds. Both spinners must be off afterwards. Once the socket closes, the hung requests end. After draining, both lists must be empty, because a cancelled task's result must never reach the grid. I also make sure, with try-with-resources, that the socket closes before the drain, so the drain does not block.

The test support needs helpers to hold and release queued tasks, wait for background work, drain pending UI work, and swap the proxy. I still need to confirm which of these already exist there. The planned topics test gets a similar held-task check for leaving the screen mid-load.